The reward-video data on the ad load result sits in a field called `stats`. The name is misleading: it holds the video URL, the countdown duration and the end-card settings, not statistics, and the parser fills it from the JSON "video" object. Anyone reading the reward activity, the load callback or the serializer has to remember this mismatch. The field should be named for what it holds and match the JSON key. Parsing, playback, the countdown and end-card behaviour must all stay the same.

`AdLoadResult` declares `public RewardVideoInfo stats = new RewardVideoInfo()`. `AdJsonUtil` fills it only when a "video" object exists in the response, and it writes it back out under the "video" key, with its `endExt` written as a separate "endExt" entry. The reward activity reads from it in three places. `setupVideo` takes the countdown from it and also the video URL. The pause path resets `countdownSeconds` to `stats.duration`. The completion path branches on `stats.endExt.endType`: 0 skips the end card, 1 loads an image, 2 loads HTML and 3 loads a URL. `RewardLoadCallback` treats a null or empty `stats.videoURL` as a server configuration error. The behaviour is fine. The name is the problem, because "stats" suggests metrics when the field is really the video block.

I'm going with a plain rename to `video`, the same as the JSON key, across every reader and writer. I could add an accessor or keep `stats` as an alias, but the field is public and read directly everywhere. An alias would leave two names for one object, which is the kind of confusion this is meant to remove. So every reference moves to the new name in one step. That covers the activity's end-card, pause and `setupVideo` code, the load callback, both places in `AdJsonUtil`, and its comment about the field being set only when "video" is present.

Nothing about the logic changes. The null check in the callback and the endType branching read the same under the new name. The field still defaults to a new `RewardVideoInfo`, so code that reads it before parsing behaves as before. The core test that parses, serializes and re-parses an ad should switch its assertions to `again.video.videoURL`, `again.video.endExt.endTitle` and `again.video.endExt.endType` and expect the same string. That pins down that the round trip still keeps the URL, the end title and the end type.